When the multiple-image edit screen is recreated, for example after a rotation or after the process is restored from saved state, a second editing fragment is stacked over the restored one. Recreation should show exactly one editor, and it should keep the user's restored state rather than start fresh.

In onCreate, after applying drabelorParams.theme, the activity always builds a new ImageMultipleEditFragment from the intent extras and adds it to android.R.id.content. On recreation, the FragmentManager has already re-attached the previous fragment to that container. Adding a new one on top leaves two editors overlapping, duplicates work, and hides the restored state. I could check savedInstanceState for null, but that would still leave mFragment unset on restore. Asking the FragmentManager with findFragmentById(android.R.id.content) gives me the live instance directly, and the instanceof check covers a missing fragment or one of an unexpected type.

The code that follows still uses mFragment, such as the draft-helper setup when isOpenDraftAutoSave() is on. So it must run against the reused fragment too. Whether other references inside the fragment survive restoration still needs checking. A test should recreate the activity and assert that the container holds exactly one ImageMultipleEditFragment and that it is the instance held in mFragment.